The forwarding lambdas that restart composables pull `Composer` and `updateChangedFlags` from a `runtime` package. `updateChangedFlags` is reached through `runtime.ComposeNodeUpdater`. These should come from the actual Compose runtime: `androidx.compose.runtime.Composer`, with `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. Until they do, these classes are tied to a separate runtime path and not to the Compose library the rest of the app expects. That can break the build or mismatch composer types. Every restart path in every forwarding lambda should behave as it does today, just against the real runtime.

In this class, `invoke` switches on `kind`. Each branch casts the first argument to `Composer`, computes a changed value by setting bit 0 and passing it to `ComposeNodeUpdater.updateChangedFlags`, then calls the target composable. Kind 0 uses `this.flags | 1` and calls `AbstractDecoder.UserHeader`. The next branch uses `this.number | 1` for `LayoutDirectionUtils.showListing` and passes `flags` through as the trailing defaults argument. The default branch uses `this.number | 1` for `MarketUiKt.titledList`. The problem is only where `Composer` and `updateChangedFlags` come from. Both come from `runtime`, not `androidx.compose.runtime`. Since the targets probably take the androidx `Composer`, the casts and calls should use that same type.

The fix I want is narrow. I replace the two `runtime` imports with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags` at each site. I considered keeping `ComposeNodeUpdater` as a wrapper that delegates to the real function. It would touch fewer lines, but it keeps a second runtime path alive for no benefit, so I'll drop it. The operands must not change. Each branch keeps its own `| 1` on `flags` or `number`, and showListing and titledList still receive `this.flags` as the defaults argument.

ForwardingLambda0, 2, 3 and 6 need the same swap. ForwardingLambda3 ORs `changed`, not `flags`, and that must stay as it is. Other files probably still import `runtime.Composer` or `ComposeNodeUpdater`. I need to search for those, and check whether anything still uses the `runtime` package before deleting it. A test should check that each kind reaches its target with the bit-0-forced changed value from the right field, plus the unchanged defaults argument. The build compiling against the androidx `Composer` type is the main check.